Our Robolectric UI tests sign in through a helper that only knows the seeded admin, with its password written inline. Tests that need to log in as another account, such as the super admin, have no shared way to do so. I want a single login helper that takes a username and password. The test credentials should live in one shared place, so the Products, Add Stock and new Reports tests all sign in the same way.

Right now `logInAsAdmin` is an `AppRule` extension in the Products test file. It waits for "Username", types "admin" and a hard-coded password, taps Login, and then waits until either "Dashboard" or a "Sales (" label appears. `waitForNoText` sits next to it. The add-stock tests reach over and borrow it. That works only for the admin account, and it puts the password in the middle of the helper. Upcoming tests need the super admin too, and the new Reports test needs `waitForNoText`, `scrollTo` and `openTab`. So I'm moving these shared helpers into the shared test helper file, beside the `ADMIN_PASSWORD` and `SUPER_ADMIN_PASSWORD` constants. The login helper becomes `loginAs(username, password)`.

In this file, each of the three `logInAsAdmin()` calls becomes `loginAs("admin", ADMIN_PASSWORD)`. The same swap happens in every Products test. `loginAs` probably keeps the same wait-for-landing condition, but I still need to check that, because a super admin may land on a different screen. I'll also confirm that nothing else references the removed helpers. The existing tests, plus the Reports test that logs in and deletes an expense, show whether the new helper works.